The leave-the-screen checks have grown into a shared fixture. Audio531908Test holds static helpers, and the Audio532102, 532108, 532110 and 532112 tests call them. Those checks also require every screen to undo two binds when it is left before its connections arrive, and that requirement is no longer wanted. What I want instead: only Audio532110 still checks that a paused track stops blinking once its screen is left and blinks again on return, and no test class leans on another's helpers.

Today Audio531908Test has two package-visible static helpers. leaveBeforeTheConnectionsArrive builds a screen of a given type, runs it through create, start, resume, pause and stop, and asserts that the count of unbound service connections grew by exactly 2. hiddenTicks idles the main looper twice for 500 ms and counts how often time_current was INVISIBLE. The test leavingEndsAPendingBindAndThePausedTracksBlink uses both on Audio531908. The same-named tests in the 532102, 532108, 532110 and 532112 classes call these helpers through Audio531908Test. So the "two binds undone" expectation is enforced on five screens from one place, and changing one test class affects the others.

I am dropping the pending-bind expectation entirely. I am not rewriting it per screen, because it is the requirement itself that is going, not just its location. For Audio531908, 532102, 532108 and 532112 the whole test goes. For Audio532110 I keep the blink part: leave a paused track, expect 0 hidden ticks, then start the screen again, run services, and expect 1 hidden tick. That pins down both that leaving ends the blink and that the player's connection restores it. hiddenTicks moves into Audio532110Test as a private helper, so it brings its own java.time.Duration import. Once both helpers are gone, Audio531908Test no longer uses the Activity and Duration imports, so those go too.

One related point still needs attention. PlaylistManagerTest's anExpandAfterACancelIsReportedOnceAsCancelled loops over many screens. It should now cover only 531916 and 532267, which probably reflects the same narrowing of which screens carry that behaviour. Before cutting, I should check that nothing else references Audio531908Test's helpers.